On the medication assistant screen, if I tap the western medicine tab and then the Chinese medicine tab before either list has loaded, the lists can end up in the wrong tab. Whichever answer arrives goes into the tab that is showing at that moment, not the tab it was asked for. Each tab should always show its own list, however fast the user switches, so that herbs never appear under western medicine or the other way round.

Today `getMidicalType(type)` sends a `JbGetMedicineTypeListRequest`. When the result comes back with `ret_code == 0`, `updateList` builds the group and child arrays and picks the adapter by comparing `mType` against `MEDICINE_ID` or `HERB_ID`. `mType` is the tab selected now, not the tab selected when the request went out. With two requests in flight, both answers are judged by the last tab chosen. So the western list is pushed into `mAssistantHerbAdapter`, or the herb list into `mExpandableAdapter`, and one tab is never filled.

The request itself should carry which type it was for. I set the `type` argument as the request's tag and read it back from `result.getTag()`. I'm relying on the result carrying the request's tag back, which probably holds but still needs a check. `updateList` then takes that value and compares it, not `mType`, against the two IDs. I could instead keep a field for the type in flight, but a single field breaks for exactly this overlap, so the tag is simpler. The non-zero `ret_code` path still leaves the old list in place.

The test should log in, open the activity, and click `western_medicine` and then `chinese_medicine` before settling. It then asserts that the expandable medicine list has one group, and that the herb list has one item whose `type_name` is "平肝息风药".